The provider classes in betting.slip do not agree on which provider abstractions they use. GalsaVexEventRemoverProvider implements a Provider from galsavex.ui.banner and takes its dependencies as InstanceProvider, while sibling providers use yet other home-grown types. They should all plug into Dagger's standard provider contracts, so the generated graph can wire them without adapter types.

Right now GalsaVexEventRemoverProvider implements galsavex.ui.banner.Provider and receives its BettingSlipRepository and ToggleSelectionAnalytics as inject.InstanceProvider. Its siblings in the same package each use something different: dependency.InstanceSource with injection.Provider, factory.Provider with inject.Provider, or the banner Provider. Because there is no shared contract, the Dagger components cannot consume these factories directly. I will make the class implement dagger.internal.Provider and take both constructor parameters, and both create() parameters, as javax.inject.Provider. I write the javax type fully qualified because the imported Provider name already points at the Dagger interface. Dagger's internal Provider extends the javax one, so any Dagger-generated provider can be passed straight in.

Since get() only calls get() on each dependency, its body should need no change. The call sites that build these factories with the old InstanceProvider types probably need updating, and the old abstractions may become unused. A test should check that create() returns a provider that builds a new remover on each get() from whatever the providers return at that call.